The upgrade-ongoing layout binding passes a nullable `maxProgress` straight into places that expect a primitive colour int: the message icon's highlighted tint and the badge's background tint. If `maxProgress` is null, binding can crash on unboxing. It should bind without crashing in that case.

In the binding's execute logic, `maxProgress` is used as a colour. When `highlighted` is true it is assigned directly to `tint`. On SDK 21 and above, when the matching dirty flag bits are set, it is also passed to `Converters.convertColorToColorStateList` for `badgeView`'s background tint. `maxProgress` is probably a boxed `Integer` coming from the bound variable. If it is, both uses unbox it implicitly and throw a NullPointerException when the value is null, which can happen before the variable is set or if it is cleared.

The fix that fits the rest of the class is to wrap both uses in `ViewDataBinding.safeUnbox`, which turns null into 0 and unboxes otherwise. I'm choosing that over adding null checks by hand. A null value then gives a transparent 0 tint instead of a crash. The grey branch and the SDK gate stay as they are. A test should bind with `maxProgress` null and `highlighted` true and confirm no exception, then bind a real value and confirm both tints match it.